When a program is reopened from the recent files list, the entry saved for it records whatever debug scope the interface already held, not the scope stored with that program. The scope chosen with each program should be the one kept. Separately, the debugger cannot be started on its own; it needs a launch entry point that runs with 001_RalvaRio/ as the working directory.

In the method that saves the recent file, the scope is read from interfaz.getDebugScope() before abrirArchivo applies parametros[4..6]. So the recorded depurarTodoElArbol and the two following values come from the previous program, or from the default true/"" /"". The fix is to take the scope from parametros itself when it is there, meaning parametros.length > 4, and to fall back to the interface's scope otherwise. I could reorder the code so the scope is applied first. That would couple this saving code to the timing of abrirArchivo, so reading the parameters directly is simpler. Values still pass through convertirTextoParaElFichero, and parseBoolean still maps anything but "true" to false. The guard assumes that when index 4 exists, 5 and 6 exist too; I should check that callers always pass all three.

I also add a static main that builds MainGUI_2 and shows it, so the debugger can be launched directly. A test should open a recent entry whose scope starts at f and assert that the tree root has f's two calls.